In the "my coupons" list, coupons that belong to a particular shop show the shop-name label, but it never shows the shop's actual name. Each coupon should display the name of the merchant it can be used at, so users know where to redeem it.

In MyCouponList's adapter, the branch that makes shopNameTv visible only changes colours and visibility. It never sets the text, so the label keeps whatever placeholder or recycled text it already had. The coupon model already carries business_name. The smallest fix is to set shopNameTv's text from msgModel.business_name in that same branch, next to the visibility change. The other branch hides the view, so it needs no text there. A coupon with an empty or null business_name would probably show a blank label, and that is worth a look.

In MerchantJobsTest, the coupon screen already waits for two rows. I'll read tv_coupon_use_shop_name from both rows and compare them as a set against merchant "2"'s name from the server store and "全部认证商家". A set avoids depending on row order. The test pins down that each row shows the correct name, not just that the view is visible.